The live odds views sometimes show a rise or fall arrow, with its colour, next to a value that prints exactly the same as the opening value. This happens when the stored double sits just under a hundredth, such as 1.2299999. The arrow is meant to follow the two decimals on screen. Every view that shows up or down arrows for the live lose and win values should behave the same way.

Today each view multiplies record.Lose and record.FirstLose (and likewise record.Win and record.FirstWin) by 100 and casts the result to int. The cast truncates, so a double that is a hair below a hundredth drops a whole step: 1.23 stored as 1.2299999 becomes 122, while its opening 1.23 becomes 123. The formatter then prints both as 1.23, yet a down arrow appears in green. The comments even claim the truncation keeps the arrow in line with the displayed decimals, which is the very thing it fails to do. I'll switch both sides of every comparison to Math.round(value * 100). Math.round on a double returns a long, so the greater-than and less-than checks still work. Adding an epsilon or comparing formatted strings would also be possible, but rounding to the shown precision is the smallest change and keeps the intent of the existing comments.

The same pattern sits in StandardOddsView, OddsTrendView, StatsView, WinLoseChartView, StatsRowView and StatsCompareView. Each has a lose block and a win block, and I'll change all of them together. The comments and their examples need rewriting, since truncation-based examples like "1.239 and 1.231" no longer hold. One edge remains at exact halves: Math.round rounds half up, and the formatters' rounding mode still needs a look. Tests should pin 1.2299999 against 1.23 giving no arrow, 1.231 against 1.234 giving no arrow, and 1.24 against 1.23 giving an up arrow.